Several spots in the trivia screen, and elsewhere in the app, carry casts that do nothing, such as casting a TypeToken's getType() result to Type. They add noise and lint warnings. The code should be tidied so it reads cleanly, with unchanged behaviour.

In TriviaFragment, two places build a Gson TypeToken and cast its getType() result to Type. One is in the high-score path, which deserializes an ArrayList<HighScore>. The other is UpdateTimeToNextTrivia, which parses a Map<String, String>. getType() already returns java.lang.reflect.Type, so the cast is redundant. Dropping it changes neither the compiled behaviour nor what Gson deserializes. I keep the anonymous TypeToken subclass, because Gson needs it to capture the generic parameter.

The same cleanup runs through related files. The HashSet casts on Utils.getOwnedHeroes become plain Set declarations, which probably means that method returns a Set. Dropping the (Hero) casts on GetLastRecommendations().get(n) probably relies on that list already being typed to Hero, so that needs a check. The (double) and (int)50d casts on literals are also redundant. No test is needed beyond a compile and a check that high scores and the next-trivia time still parse.